The response adapter for RegisterPhoneMutation no longer compiles once the project moves from the Apollo Kotlin 3 runtime to the newer runtime, which uses the `com.apollographql.apollo` package. The adapter still imports from `com.apollographql.apollo3` and reads the fragment evaluation inputs through `customScalarAdapters.adapterContext`. Neither exists in the new API. The adapter should build against the new runtime and parse responses as it does now. The GeneralResponse and OperationError fragments should still be chosen from `__typename`, independently and in the same order. The other registration and user mutation adapters are being moved to the new runtime at the same time.

The adapter reads `__typename`. It then checks two type conditions in turn, `possibleTypes("GeneralResponse")` followed by `possibleTypes("OperationError")`. For each condition that matches, it rewinds the reader and fills the matching `On…` field. Both checks call `evaluate` with `adapterContext.variables()` and with the `adapterContext` itself, and the adapter pulls that context from `customScalarAdapters.adapterContext`. After the package rename, the imports and the `AdapterContext` indirection no longer resolve, so the file stops compiling.

The fix is mostly mechanical. I switch every `apollo3.api` import to the matching `apollo.api` name, keeping the same set of symbols: Adapter, the scalar adapters, evaluate, obj, possibleTypes, CustomScalarAdapters, the Nullable/Object/List adapters, JsonReader and JsonWriter. For the condition checks I pass `customScalarAdapters.falseVariables` and `customScalarAdapters.deferredFragmentIdentifiers` straight into `evaluate` and drop the local `adapterContext` value. I considered keeping a local holder to cut down on repetition, but the sibling adapters for ResendEmailRegistrationCode, ResendPhoneRegistrationCode and ChangePassword all take this inline form. Matching them keeps the generated-style adapters uniform, and future regeneration or diffs stay simple.

Behaviour has to stay the same. The two checks remain independent `if` blocks, so a typename can fill neither fragment, one of them, or both. GeneralResponse is still read before OperationError, and each matching branch still rewinds before it reads. The final `null` argument to `evaluate` is unchanged. I haven't checked exactly how the new runtime uses the false-variables and deferred-identifier sets here, though these fragments carry no `@include`/`@skip` or `@defer` conditions. Beyond the files already listed, the build scripts and any other `apollo3` imports in the project probably need updating too, and that still needs a look.

A test should feed this adapter JSON with `__typename` set to "GeneralResponse", to "OperationError", and to an unrelated type. It should confirm that only the expected `On…` field is populated in each case and that the fields inside each fragment come through intact after the rewind.